Reminder alarms get a wrong request code. The millisecond timestamp is cast to int before it is divided by 60000, so it overflows and the result bears no real relation to the alarm's minute. Codes should come from the full timestamp. Reminders that users already scheduled under the old codes must still be cancellable when disabled.

Both the scheduling path and disable compute the request code as (int)alarmTime / 60000. The cast binds tighter than the division, so the long epoch-millisecond value is truncated to 32 bits first, overflowing and often going negative, and only then divided. The code still matches between setting and cancelling, which is why cancellation works today. But it is essentially arbitrary, and two reminders at different minutes can probably collide on it. Dividing the long first and then casting gives the minute count since the epoch, which fits in an int.

Changing only the formula would break disable for alarms already registered with AlarmManager under the old code. The cancel would build a PendingIntent with a different request code, and the stale alarm would still fire. So after cancelling with the corrected code, disable also computes the old-style code and cancels that PendingIntent too, skipping it when the two happen to be equal. The intent otherwise stays the same, so it matches the old registration. A test should check that the new code equals the epoch minute, and that disable cancels alarms registered under both the old and new codes.